The activities and fragments cast the result of every findViewById call explicitly, e.g. (TextView) or (ImageView). The IDE flags these casts as redundant. Clean them up across the project so the view lookups read plainly and the lint noise goes away, with no change in behaviour.

In SettingsActivity.onCreate, each view lookup wraps findViewById in a cast to the variable's declared type. That covers the Toolbar, the back ImageView, the title and the language and privacy TextViews, and the two RelativeLayout rows. The casts are probably redundant because findViewById is generic in recent SDK and support versions, so the compiler infers the target type from the assignment. That includes Activity.findViewById and View.findViewById, which the fragment code uses through v. I'm not adding a ButterKnife-style binding or view binding. The goal is only to drop noise with no behaviour change.

Because inference relies on the assignment target, the local Toolbar keeps its declared type. Every field already has a concrete type, so nothing is ambiguous. The same cleanup applies to LanguageActivity, PrivacyActivity, DetailActivity, MainActivityNew and WriteYoursFragment, and probably other files too. A wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond the project compiling, with the existing screens still inflating and wiring their listeners.